The Koin startup module list still loads the old di2 holders for service, config, parser and repository. It should load the di2 presenter, dispatcher, prefix and deep-link modules instead, so their definitions resolve at app start. AppStartTest's module list must match, so every definition stays checked.

Right now KoinStartupBlock hands Koin a fixed module list. It mixes app.di holders with app.di2 holders, among them app.di2.ServiceModuleHolder, ConfigModuleHolder, ParserModuleHolder and RepositoryModuleHolder. The di2 package now has presenter, dispatcher, prefix and deep-link holders. Each one exposes a lazily built `module` through `module(false, false, …Definition)`. Nothing registers them yet, so I am swapping them into the same slots. I keep the order of the surrounding entries, so the app.di modules and the shared ones like AppModules.appModule stay where they are. The older di2 holders are probably gone or replaced, but I still need to check for any remaining references to them.

AppStartTest builds its own copy of this list. It calls koin.get for every definition's primaryType and qualifier, so it has to change in lockstep. If it doesn't, the test checks modules the app no longer loads. That test should pin down that every definition in the new holders resolves to an instance of its declared type. It should also show that no definition depends on something only the dropped modules provided.